In Billy's finish-using handler, the parent call's result sits in an unclearly named variable, returncallback, and is returned from two places that do the same thing. Part of a wider naming cleanup across the mod's items and mixins. Behaviour must stay unchanged.

Right now m_5922_ takes super.m_5922_'s result first and stores it in returncallback. The comment says this is so the stack is consumed the same way on every branch. There is a return of that value at the end of the ServerPlayer block and an identical return after it. The inner return adds nothing: the serverPlayer branch can fall through to the outer return and give back the same value. The name also reads like a mixin callback, which it isn't. It's just the ItemStack the parent returns. I'm using result, as I am in ErrorCode, so the items read alike.

I'm keeping the super call first, because moving it could change how the stack is consumed. I'm not touching the damage logic, the m_6469_ call with Float.MAX_VALUE, or the persistent-data handling. A test should check that eating Billy as a ServerPlayer and as any other entity still returns the parent's stack and consumes it once.